The invoice module's callback classes, such as the WeChat consumer on the invoice details screen, extend Lambda and implement Function1 or Function2 as raw types. Their invoke methods return plain Object. Compilers and IDEs warn about raw types, and callers get no typing. These callbacks should declare their Unit result so their signatures say what they produce.

At present InvoiceDetailsWeChatConsumer is declared as a raw Lambda implementing a raw Function1. Its bridging invoke(Object) casts the argument to InvoiceWeChatResult, delegates to the typed overload and returns Unit.INSTANCE. The declared return type is still Object. Nothing is wrong at runtime. The problem is that the generic parameters are missing, which gives raw-type warnings and hides the fact that the result is always Unit.

I plan to parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That narrowing is a legal covariant override, and the body already returns Unit.INSTANCE. I keep the input type as Object rather than InvoiceWeChatResult. A typed Function1<InvoiceWeChatResult, Unit> would clash with the existing typed invoke overload and change what callers can pass. Keeping Object leaves the cast and its ClassCastException behaviour exactly as today. The same edit applies to the sibling consumers, observers and handlers, including the Function2 city error callback. Any call sites that store these objects as raw Function1 probably still compile but deserve a look. A test should invoke the consumer with a WeChat result and check that it returns Unit.INSTANCE and forwards the result to the view model.